DeferredActionRunnable2 does not build cleanly. Its type 0 case calls ViewUtils.a, an internal of the material library that the project cannot reach, and its type 10 case calls PicPrivacyParser through the unclear name a. The runnable should compile using only the project's own readable API.

Right now run() switches on type. Case 0 casts target to View and hands it, with flag, to ViewUtils.a from com.google.android.material.internal. That is library-internal code with an unclear name, not something our code should depend on, and it is what breaks the build. I am taking that case out of this class rather than writing a shim for it. With it gone, the View and ViewUtils imports are no longer needed. RelativeLayout is still imported. Case 10 calls PicPrivacyParser.a(parser, flag). I am switching that call to the descriptive name reportFeedback. PicPrivacyParser has to expose the method under that name too, so that rename goes in alongside this one.

The risk is that type 0 now falls through to the else branch. That branch casts target to AudioRendererEventListener.EventDispatcher, so any remaining caller that builds this runnable with type 0 would fail with a ClassCastException. I still need to check every construction site for type 0. A test should confirm that type 10 reaches reportFeedback with the same flag, and that the other types still go to the same targets as before.